The view binding classes for the popup, push, rate-call, ads and settings layouts find child views through a project-local `views.ViewFinder` helper. They should use the AndroidX view binding library's own lookup. The goal is for these bindings to rely on the standard library and to stop depending on a custom class. Each binding must keep requiring the same views and keep failing the same way when one is missing.

Right now DialogPopupBinding's bind method looks up bt_popup_approve, bt_popup_decline, lv_popup_permissions, tv_popup_massage and tv_popup_title with ViewFinder.findChildView(rootView, id). It casts each result to the widget type it expects and jumps out of the labelled missingId block on the first null. The other bindings (DialogPushBinding, DialogRateCallPopupBinding, FragmentAdsBinding, FragmentSettingsBinding) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same (rootView, id) arguments. That means swapping the import and the call is enough.

I'm keeping the change a direct call-site swap. I'm not reworking the missingId/break structure, because that control flow controls which missing id gets reported, and it should keep behaving exactly as it does now. The casts stay as they are. The null checks also stay and still lead to the missingId break. I still need to check that the viewbinding artifact is on the module's classpath, probably through the build's view binding setting or an explicit dependency. I also need to search the project for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate dialog_popup and confirm every field binds. It should also confirm that a root without one of these ids still reaches the missing-id path.